When a reminder has about nine and a half minutes left, the countdown in the notification text should not be rounded up. Today, time strings built for ads or reminders can show a minute more than the real time left. The reminder should show the true whole minutes, such as "9 minutes", so users are not misled about when a quest starts.

In EventTimer, the branch that handles durations of at least one minute bumps `minutes` by one when `forAds` is set and `seconds >= 30`. Only then does it add `hours * 60` and build the "N minute(s)" string. So for the reminder path the shown count rounds up at the half-minute mark. Other branches just truncate, so this branch does not match them. The simplest fix is to drop that rounding step. The `forAds` flag may still affect other parts of the method, and I should check that before assuming it does nothing now. Also, the hours-to-minutes folding must still happen after the change.

In RemindersTest, the tracked-quest reminder test only checks that the text starts with "Void Empress Active In: ". I'll tighten it to "Void Empress Active In: 9 minutes " so that it pins down the truncated value. The "s" in "minutes" also keeps "9 minute" without the plural from passing. The fixture probably sets a time left of roughly nine and a half minutes. I need to confirm that, since with the old rounding that case would show 10.